Several variable names in the app's fragments and activities are misleading or misspelled. In the officers fragment, the field holding the regency/city commissioner list is called "Komisaris", while its view id and section use "Komisioner". The map fallback camera is named after one specific office, though it points at the generic default location. Other names have typos or are vague. The names should match what they hold, so the code reads correctly. Behaviour must not change.

In this fragment the LinearLayout bound to R.id.kabkotaKomisioner_container is named kabkotaKomisarisContainer. "Komisaris" is a different word from the "Komisioner" in the id, so the field name disagrees with its own binding. The onMapReady fallback builds a CameraPosition from Lokasi.getDefaultLatLng() at zoom 16, bearing 0 and tilt 45, but calls it kantorKpuGresikLoc. That suggests a fixed office location when it really uses whatever default Lokasi gives. I'm renaming the field to kabkotaKomisionerContainer and the local to defaultLoc. This fits the id and its actual role, and it is better than renaming the view id, which would touch the layout XML. The field is used in both branches: where each name is added as an upper-cased TextView, and where a single "-" row is added for an empty list. Both references have to change.

Because the field is bound through Butter Knife, PetugasFragment_ViewBinding assigns and clears it by name and also quotes the field name in its error string. That file has to change with it, or the build breaks. I'll give the matching fallback local in KwkFragment the same neutral name. While I'm at it, I'm also fixing the misspelled sharedPreferencess in ActivitySearch and the vague strReq and _paslon1 locals in TpsFragment and RekapFragment. No logic changes, so a successful compile plus a quick check that the commissioner section and the map fallback still render is enough.